The screen fields on the shared scene holder have generic names such as background, overlay, hud, controls and menu, and they do not say which screen each one is. In the gold shop's fade back to the main menu, the code reads as though it fades a background over an overlay. The main menu, shop and game-over code all read the same way. I want each field named after the screen it holds, with no change in behaviour, so the transitions can be followed and edited safely.

The gold shop's fade-back first sets GameGlobals.inputEnabled to false. It then makes GameHolder.scene.background visible and fades it from alpha 0 to 1 over 15 frames. Over the same 15 frames it fades GameHolder.scene.overlay from 1 to 0. When the listener fires, it hides overlay, resets it to opaque, and turns input back on. The logic is fine. The trouble is the names: background is really the main menu and overlay is really the gold shop. Nothing in the names tells a reader that.

I am renaming the fields instead of adding comments or alias fields. An alias would leave two names for one node, and the generic names would keep spreading. So background becomes mainMenu and overlay becomes goldShop. In the other screens, hud becomes mainMenuScreen, controls becomes gameOver, and menu becomes gunShop. MainMenu, GameOverScene and GunShopScene all reach these through GameHolder.scene, so every use has to change together. The field declarations in the scene holder also need the new names, and any other file that touches them still needs a look. A stale reference should fail to compile, which makes misses easy to find.

Every duration, alpha pair, listener and inputEnabled toggle must stay exactly as it is. A test should walk main menu → gold shop → main menu and check three things. The shop should end up hidden and reset to full alpha, the menu should end up visible, and input should be off during the fade and on again afterward. The gun-shop and game-over transitions should be checked the same way.